A freshly created user-data store has no note lists. The legacy migration files noted products under list id 1, and the notepad expects a default list to be there. On a new install or an update, that list may not exist. A new store should always start with the default note list.

Today provideUserBoxStore only builds the BoxStore in the files directory. Nothing creates a NoteList, so a first start has an empty NoteList box. The legacy migration links the moved products to list id 1 anyway, and the notepad probably does the same. The migration test hides this by putting a "Favoriten" default list into the store itself before it migrates. I want the store to seed the list right where it is built: once the box is created, if the NoteList box has a count of 0, put a NoteList with defaultList = true. ObjectBox gives the first entity in a fresh box id 1, so the list gets the id that the other code takes for granted. The count check means an existing store is left alone, and no second default list is added on a later start.

The default list has no name, and other code probably treats "" as the default list's name. This means NoteListViewModel must stop an empty name from hitting the "list exists" check, so that createEmptyListWatchlistEntry reports that a name is needed. The migration test should drop its manual put. It should assert that the products end up at targetId 1 and that list 1 is the default.